The bitmap-descriptor factory binder interface returns its descriptors as `lib.support.core.binder.remote.RemoteObject`. The rest of the maps client code probably expects Google Play Services' standard dynamic object wrapper type, so callers cannot pass these results on without converting or casting them. Both `fromResource` and `fromBitmap` should hand back the standard Play Services object wrapper, so the factory fits the same wrapper convention as the other delegates. The parcel protocol, meaning the transaction codes and the argument and reply layout, must stay exactly as it is now.

Today `IBitmapDescriptorFactoryDelegate` declares `fromResource(int)` and `fromBitmap(Bitmap)` as returning `RemoteObject`. Its proxy builds the parcels, calls `transact` (code 6 for the bitmap call), runs `readException`, and then wraps the returned strong binder with `RemoteObject.Stub.asInterface`. The binder that comes back is just an opaque handle to a remote descriptor. The only thing that ties it to `RemoteObject` is the Java type the proxy chooses to wrap it in. Since the rest of the maps surface probably works with `com.google.android.gms.dynamic.IObjectWrapper`, that local type is the mismatch.

The fix is to change the import and both return types to `IObjectWrapper`, and to wrap the reply binder with `IObjectWrapper.Stub.asInterface`. I considered keeping `RemoteObject` and adding an adapter at each call site. That would spread conversions around the code and leave two wrapper types for the same concept, so retyping the interface is cleaner. The wire format stays the same. Transaction codes, argument writing, `readException` ordering and the parcel recycling in `finally` are all left alone, so the remote side sees nothing different. One thing still needs checking: whether `IObjectWrapper.Stub.asInterface` handles a null binder and a local binder the way the old wrapper did. The proxy passes whatever `readStrongBinder` returns straight through.

The interface methods change type, so every implementer of the `Stub`, and every caller that stores or forwards the result as `RemoteObject`, has to switch to `IObjectWrapper`. I still need to search the project for those. The interface's `onTransact`, if it writes the result with `asBinder()`, should keep working unchanged. A test should send a fake remote through the proxy and check that each method returns an `IObjectWrapper` whose `asBinder()` is the binder the remote wrote. It should also check that a remote exception written into the reply is still rethrown, and that a null binder reply gives null.